The standard menu popup class does not compile. It reaches into members that are not accessible or do not exist: a `popupWindow` field on the popup window, `headerTitle` on the menu builder, `forceShowIcon` on the menu adapter, and the id holders `DimenIds` and `LayoutIds` for the dimension and layouts it needs. It also imports appcompat's own popup helper, which clashes with the helper the package now provides. The class should build against the public appcompat API and the app's own resources, and behave as before. The popup menu cannot be used until then.

Today `StandardMenuPopup` gets at its collaborators through internals. It calls `popup.popupWindow.setOnDismissListener(this)` and `popup.popupWindow.setInputMethodMode(...)`. It reads `menu.headerTitle` to decide whether to add a disabled header row and to fill in its title. It assigns `menuAdapter.forceShowIcon` directly. It looks up `abc_config_prefDialogWidth`, `abc_popup_menu_header_item_layout` and `abc_popup_menu_item_layout` through `DimenIds` and `LayoutIds`, which the project does not provide. None of these resolve, so the file fails to compile.

Each internal access has a public equivalent. `MenuPopupWindow` in this package extends appcompat's `MenuPopupWindow`, which inherits `setOnDismissListener` and `setInputMethodMode` from `ListPopupWindow`. So I can call them on `popup` directly and drop the `popupWindow` hop. `MenuBuilder.getHeaderTitle()` returns the same value as the field, and `MenuAdapter.setForceShowIcon` sets the flag. I need to check whether these appcompat members are marked library-restricted, because lint may complain. Compiling is the priority. The resource ids come from the app's generated `org.syretra.app.ugb.statenvertaling.R`, since the appcompat resources are merged into it. That means `R.dimen.abc_config_prefDialogWidth`, `R.layout.abc_popup_menu_header_item_layout`, and `R.layout.abc_popup_menu_item_layout` for the static `ITEM_LAYOUT`. I prefer this to adding my own id holder classes, because holder classes would have to be kept in sync with the real ids by hand.

The `androidx.appcompat.view.menu.MenuPopupHelper` import has to go. The package now has its own `MenuPopupHelper`, which builds a `StandardMenuPopup`, wires up the dismiss listener, anchor, callback, icons and gravity, and handles offsets and the epicenter. A single-type import would shadow that local class. I also add `androidx.core.view.ViewCompat`, which the popup probably needs for layout-direction checks elsewhere in the file. I should confirm it is actually used so it does not become a dead import.

Behaviour has to stay as it is. The minimum width is still the larger of half the screen width and the preference-dialog dimension. The header row is still added only when `forceIcons` is set and the header title is non-null, and it is still added before the adapter is set. The input method mode stays `INPUT_METHOD_NOT_NEEDED`. One detail needs care. `MenuPopupWindow` in this package re-applies its item click listener, anchor, offsets and gravity on each `show()`. Because `setOnDismissListener` now goes through the public setter, I should make sure nothing else in the show path resets the dismiss listener afterwards. Other callers of `StandardMenuPopup` may still use the removed field names and probably need the same updates.

A test should show the popup from `MenuPopupHelper.tryShow()` with an anchor and check several things. The list uses the item layout, and the content width is at least the computed minimum. A menu with a header title gets a disabled header row showing that title. Dismissing the window calls `onDismiss` once. `setForceShowIcon(true)` reaches the adapter.